The MyAuto widget view model is out of step with the widget data layer it should use. It depends on a generic settings API and an older repository shape, and it declares its analytics tracker twice under the same name. Meanwhile the MyAuto loader now saves to the widget detail data store and implements the MyAuto widget repository. The view model should read the MyAuto detail setting from that data store, observe and load the widget through the loader's repository, and update the card's enabled state with the field the UI state actually uses. This keeps the home screen card working and the module building.

Today `MyAutoViewModel` takes `analyticsManager` as a private constructor property and also overrides `analyticsManager` with a getter that returns it. That is two members with one name. The fix is to make it a plain constructor parameter and initialise the override from it. The class also reads the detail setting through `WidgetSettingsApi.observe()`, collects from `MyAutoRepository.getWidgets()`, and triggers `load()`. But the loader now implements `MyAutoWidgetRepository`, exposing `loadWidget()` and `getWidgetFlow()`, and it writes through `WidgetDetailDataStore.setMyAutoWidgetData`. So the view model has to talk to those same types, or it will watch a source nobody fills.

The detail setting needs its own boolean in `WidgetDetailDataStore`, alongside `enabledRamadanTime`, which defaults to false when unset. The view model reads it with `first()`, and only when `featureFlagsChecker.isEnabled()` is true. That short-circuit stays the same: with the flag on and the setting on, it returns before collecting or loading. Otherwise it cancels any previous `job`, so only one collector writes `uiState`, and then starts collecting. A non-null widget replaces the whole state via `MyAutoWidgetMapper.mapToCard(widget, true)`. A null widget flips only the enabled field, which `MyAutoUiState` probably names `isEnabled`; I still need to confirm that in the state class. I am making the class `internal`, probably to match the visibility of the repository type it now takes. I need to check that nothing outside the module constructs it, and that the DI wiring passes the new types.

Tests should pin down four cases. First, with the flag on and the MyAuto setting true, neither `getWidgetFlow` nor `loadWidget` runs. Second, with the flag off, the setting is never read and `loadWidget` is called. Third, an emitted widget produces the mapped card with the loaded flag true. Fourth, a null emission sets `isEnabled` to false while leaving the other fields as they were.